After a Premier Wallet payment starts, the approval wait keeps polling the server even when it should stop. This happens when the server answers with "exit", for example a declined payment, and when the user closes the payment screen. If the order is approved later, a screen that is gone or already told "declined" can still open the success screen. Once either happens, the wait should end, and no later approval should open anything.

Today the data payment screen in DataServiceList runs a Timer that polls every 4 seconds after a 2 second delay. Only a "success" reply cancels it. An "exit" reply only dismisses the dialog and shows the toast, and the comment says the timer runs on until the count ends. Each poll is its own enqueued call, so a later approval can still start DataSuccess. Nothing ties the timer to the activity's life either: destroying the screen leaves it polling. ticketPayment has the same lifecycle gap. I plan to cancel the timer on "exit". I will also keep the timer in a field so that onDestroy can cancel it. The timer is local to the pay flow, so onDestroy has no way to reach it without the field. A reply that was already in flight can still land after cancel, so the success branch also checks !isFinishing.

The ServicesTest test pins down both paths. First it forces one "exit" reply and waits for the "Payment declined" toast. Then it starts a second payment, waits until both orders are in history, and calls onDestroy on that screen through ReflectionHelpers. After that it approves both orders, waits past another poll interval, and asserts that neither screen started an activity. DomesticBookingTest gets the matching closed-screen case.